The balance check that runs after login sends its request to a fixed address written into the code. The call-log screen has its own, different fixed address. Both should go to the one configured service endpoint, so the app can change servers in one place and the two screens never drift apart.

Today LoginRunnable reads the saved username from the default shared preferences, obtained through mainActivity.context. The username defaults to "" when it was never saved. It takes the password from mainActivity.account.getPassword(), then calls ContactSyncer.fetchBalance with a literal address, AppConfig.keyString and those two values. The result is posted back as a LoginResultRunnable. The literal address is the real problem. CallHistory hard-codes a different address for fetchCallLog, so changing servers means finding every literal. I will pass the configured API URL from AppConfig in both places rather than move one literal into a shared constant here.

Main's members are also being reorganised: the context is now mainContext, and the password comes from sipServiceHelper. This runnable, LoginThread and CountryTextWatcher must move to the new names or they will not compile. Other users of the old fields probably need the same look. Behaviour should otherwise stay the same. The empty-username default still passes through, and the result and preferences are still handed to LoginResultRunnable. A test should check that fetchBalance receives the configured URL, the key, the saved username (or "") and the password from sipServiceHelper.